Leaving the advice screen while a list refresh is still in flight can crash the app. If a poll's reply was already queued when the screen closed, it still reaches the fragment after the list is gone. That late reply should be absorbed quietly.

Right now AdviceFragment.onDestroy nulls mListView and unregisters its listeners. The existing comment there already admits that any later event reaching updateFragmentView would throw NullPointerException. Unregistering does not stop a message that was posted before onDestroy, because the handler still delivers it to the fragment through notifyView. updateFragmentView then reloads the adapter and calls mListView.onRefreshComplete() on null. I'll guard that call with a null check and update both comments. The alternative would be to stop delivery at the handler level, probably by draining queued messages in HandlerManager. That touches shared code and still needs a look, so the local guard is the narrower fix. The adapter work before the call is untouched.

The test should pin the race down. It keeps a reference to the AdviceFragment before the second back press. After the fragment is destroyed, it feeds it an "advice_list_get_success" HandlerEvent directly. Then it checks that re-entering the screen still shows the rebuilt rows, which means no crash happened.